When the top screen's data loading is cancelled, for example because the user leaves the screen, the friend, game service and event loaders treat the cancellation as a real failure and post it as an error. Cancellation should end quietly and propagate normally, without showing an error.

The three private loaders in GetTopScreenDataUseCase, loadFriends, loadGameServices and loadEvents, each wrap a suspending repository call in try/catch on Throwable and pass anything caught to postError. Coroutine cancellation is signalled by a thrown CancellationException. So when the enclosing scope is cancelled, the exception is swallowed, reported as an error, and the coroutine keeps running as if nothing happened. That breaks structured cancellation and can surface an error to the user for an ordinary lifecycle event.

The fix I want is to rethrow CancellationException before the general Throwable handler in each loader. That keeps postError for real failures and leaves the rest of each function unchanged. Narrowing the general catch to Exception would not help, since CancellationException is itself an Exception. A test should cancel the loading while a repository call is suspended, then check that postError is never called and that the job finishes cancelled. A second test should check that an ordinary repository exception still reaches postError.